Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the YouPin category screen, the list of supply categories is called "support" even though it holds SupplyCat items, and the left-menu adapter has a cryptic one-letter-prefixed name. Similar problems exist elsewhere, such as a Boolean field literally named "boolean", a misspelled banner URL list, and an evaluation adapter named after orders. These names should say what they hold. Behaviour must stay exactly the same: the same menu selection, grid contents and scrolling.

In YouPinFragment the category list is `mSupportCat`, an `ArrayList<SupplyCat>`, and the adapter for `lv_left_menu` is `lAdapter`. The list is shared with `LefeMenuAdapter`. The click listener does several things with these two fields: it returns early if the tapped item is already selected, clears every `select` flag, marks the tapped index, notifies the adapter, scrolls, and passes that category's `zifenlei` to `YouPinRightFragment`. The data callback also relies on them. It clears and refills the list, and when the list is non-empty it selects the first category and pushes its sub-categories to the right fragment before notifying the adapter. "Support" is simply the wrong word for SupplyCat data, and "lAdapter" tells a reader nothing.

I'm renaming the fields to `mSupplyCat` and `leftMenuAdapter` and leaving the logic alone. Both are private lazy properties, so every use is inside this class. Renaming every reference is enough, and nothing outside the class can break. I'm keeping the `LefeMenuAdapter` class name as it is. That class lives in its own file, and renaming a type belongs in a separate, wider change. I'll also leave `rFragmen` and `zifenlei` for now, since `zifenlei` is probably a model field tied to the server response.

The same kind of cleanup goes into other files. In YouPinRightFragment, the public `var boolean` becomes `isYouPin`. It is public, so I still need to check for any callers outside `setIsYouPin` that read or write it directly. Other renames are `mBanneUrl` to `mBannerUrl` in HomeContentFragment and `mMyOrderAdapter` to `mEvaluateAdapter` in MineEvaluateActivity. The adapters get `jiajia` to `jiaji`, to match the "jiaji" used in `tvQiugouJiaji`, plus `mineGiuGou` to `mineQiuGou` and `tvQinhouTop` to `tvQiugouTop`. In the store ad adapter, `mineQiuGouAction` becomes `goodsAdAction` because it opens the goods-ad popup. `setCallback` takes positional lambdas, so renaming its parameter only matters for callers that pass it by name. That is worth a grep. The layout id `tv_qingou_top` stays, since changing it would touch XML.

No behaviour changes, so the main check is that the project compiles with no stale references. A quick manual test should still pin the behaviour down. On load, the first category is selected and its sub-categories fill the grid. Tapping another category moves the selection and refreshes the grid, and tapping the selected one does nothing. In the right fragment, an item click still passes the YouPin flag as the third argument to `StoreSearchActivity.start`.